The generated GraphQL parser code calls the JSON streaming parser through single-letter method names such as a(), b(), f(), m(), r() and H(). Readers have to guess what each call does, and the letters do not even mean the same thing across files: in one parser h() is the current token, in another it is a(). We want these parsers to call the parser by its real, descriptive method names, so the token-walking logic can be read and reviewed directly. Parsing behaviour must stay exactly as it is.

The option parser and the array parser in this file walk the JSON stream through opaque calls. From how each call is used, a() reads the current token and f() skips a non-object value whole. b() advances to the next token, m() returns the field name, r() returns the text value and H() returns the int value. A field whose value is null, or that has no name, is left unread. Unknown fields are skipped. An option whose int is missing is kept apart from one whose int is 0 by the hasIntValue flag. None of this logic needs to change. Only the names are the problem, and they match what the sibling deserializers are also being moved to: getCurrentToken, nextToken, getCurrentName, getText, getIntValue and skipChildren.

I rename each call to its descriptive counterpart on JsonParser, matching the mapping used elsewhere. I won't add a wrapper or helper layer. The other parsers call the parser directly, and a shim would just add another set of names to learn. Some parsers use different letters for the same operation (h/c/j/g in the contact name parser), so I rename by meaning, not by letter. That means re-deriving the mapping in each file rather than doing a global find-and-replace. I leave flatBufferBuilder.b() alone. It belongs to a different class, and whether it has a clearer name still needs a look.

This depends on the descriptive methods existing on JsonParser, and I need to check that every other file in the set is renamed consistently. For testing, I'd feed the option parser a non-object value and an object with an explicit 0, a missing int, a null and an unknown field. I'd also give the array parser a mixed array, then confirm the flatbuffer bytes match what the parsers produced before the rename.